Some API calls return Deferred results: the sign-in's user and details lookups, and the referral feedback. The Retrofit client today only serves CompletableFuture and the app's own call types, so these calls are not wired up. They should work through the app's normal network stack, including the local web service lane and training mode.

Right now NetworkModule's Retrofit builder registers only areaBookRetrofitCallAdapterFactory. Retrofit's built-in adapter handles the CompletableFuture return types, and its factory class is not public. Everything else goes to the app's factory. A Deferred return type has no adapter that knows it, so those interface methods probably fail when Retrofit builds them, or land in a factory that can't handle them. I'd rather register the Jake Wharton CoroutineCallAdapterFactory than teach the app's factory about Deferred, since it already does exactly this.

Order matters. Retrofit asks the factories in the order they were added, so the coroutine factory goes before areaBookRetrofitCallAdapterFactory. It returns null for types that aren't Deferred, so other types still fall through. I'll update the comment too. The dependency needs adding to the build file. A Robolectric test should run the real client against the local web service on the LOCAL_SERVICE lane and in training mode, and await the sign-in user/details and referral feedback calls.